The base presenter fragment no longer builds against our own snackbar widgets. It still uses the library snackbar's members (its view, its context, its callback, and the manager's current and next records). It also reads the push notification text through an accessor, a(), whose meaning is unclear. The notification body should appear as a snackbar when a message arrives. Each presenter's snackbars should queue and time out on their own instead of sharing one app-wide queue, which matters when several presenters show messages at once. The fragment must compile again with the same behaviour.

Right now the fragment's broadcast receiver takes the RemoteMessage from the intent and shows whatever notification!!.a() returns. I can't tell what that accessor is meant to be. The notification text we want is the body, so I'll check body for null and pass it to showMessage. A message with no notification, or a notification with no body, still shows nothing.

The snackbar code assumes the library's API. It takes snackbar.view, gets the manager through SnackbarManager.getInstance(snackbar.context), and uses snackbar.callback along with manager.current, manager.next and isCurrent. Our BaseTransientBottomBar exposes snackbarBaseLayout and managerCallback instead. Our SnackbarManager is fetched per tag and exposes currentSnackbar, nextSnackbar and isCurrentSnackbar. The Snackbar is already built with presenterKey as its tag, and the bar's own show and dismiss use SnackbarManager.getInstance(tag). So the manager I fetch in the posted runnable must be getInstance(presenterKey), or the fragment would queue into a different manager than the one the bar reports to. The first child of snackbarBaseLayout is the content view the bar adds in its constructor, so getChildAt(0) still returns the SnackbarContentLayout. Casting snackbarBaseLayout to Snackbar.SnackbarLayout depends on what R.layout.layout_snackbar inflates, and I still need to check that.

The runnable repeats the queueing logic that the manager's show(callback, duration) now holds. That logic renews the timeout when the snackbar is already current, updates or replaces the next record, and cancels the current snackbar before showing the next. I could replace the whole block with one call. For now I'll keep the inline version and only rename, so behaviour stays exactly as it is, and fold it into show() later. The block runs inside synchronized(manager.lock) and calls scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked, which fits the manager's rule that "Locked" members expect the caller to hold the lock. The cancel call passes the literal event 4. The manager uses DISMISS_EVENT_CONSECUTIVE for the same purpose, so I should check that the two values agree, and probably use the constant.

One more compile fix: OnNextSubscriber now takes a type parameter, so WhenInitializedSubscriber has to extend OnNextSubscriber<Any>. Its onNext(obj: Any) stays as it is, and it still acts only when obj is true.

Edge cases: showing the same snackbar again while it is current should only reset its duration and timeout, not queue a duplicate. A snackbar that is already next should get its duration updated, and the current one is then still cancelled so the next can show. Since records hold their callbacks weakly, a record whose snackbar is gone counts as neither current nor next. Tests should cover these cases. A received notification with a body shows that exact text, and one without a body shows nothing. Calling showMessage twice in a row on one presenter keeps a single snackbar with a refreshed timeout. Snackbars from two fragments with different presenterKeys do not cancel or delay each other.